The DataStore update and read lambda only works with a custom scope wrapper. Today every caller, including our tests, has to wrap a plain CoroutineScope before calling it or building the store. Its failures also come back as unclear exception types: a send on an actor channel that closed normally does not surface as the usual ClosedSendChannelException, and an unexpected read state does not fail with NoWhenBranchMatchedException. I want callers to pass an ordinary kotlinx.coroutines CoroutineScope directly and to get the standard exceptions. Behaviour must stay the same, so existing code and error handling keep working.

The suspend lambda has several branches. In the channel-flow branch it takes capturedP as a scope, merges the scope's context with the flow's context, and adds a default dispatcher when needed. It then starts a producer atomically and emits into the collector. The read branch runs the read block on the store's context. The update branch builds a message from the transform, a deferred, the current state and the scope's context, and sends it to the actor. It launches the consumer only when the counter was 0 before the increment. All of this goes through helper names that are hard to read. The scope is cast to s_2 and its context is read with d(). The dispatcher is a0_2.a, and the start mode is t_2.ATOMIC. The interceptor lookup is b(v4.c_2.j), and a context is added with h(...). The exceptions are j3.a_2 and d0.q_2. Because of the s_2 cast, callers have to wrap their scope, which is what the tests do now.

I plan to state each of these in kotlinx.coroutines terms. The scope becomes CoroutineScope and its context is read through coroutineContext. The dispatcher becomes Dispatchers.Default and the start mode CoroutineStart.ATOMIC. The interceptor check becomes newContext[ContinuationInterceptor], and contexts are combined with plus. The closed-channel error becomes ClosedSendChannelException with the same "Channel was closed normally" message, and the fallthrough in the state when becomes NoWhenBranchMatchedException. I prefer this to keeping the wrapper and only adding an overload, because a second path would leave two scope types to keep in sync.

The producer-context rule has to stay exactly as it is. The default dispatcher is added only when the merged context is not identical to that dispatcher and has no ContinuationInterceptor. Otherwise the merged context is used unchanged. The check stays an identity check (!==), and the comment should name the interceptor key rather than the unclear element. In the update branch, an h_2 send result still rethrows its cause when the cause is non-null. Only a null cause produces the new exception type, so callers that catch a specific cause see no change.

Some casts also go away: actor.m as l5.c_2, actor.k as s_2 in the consumer launch, and dataStore.p.j as m5.p in buildAndRun. These only compile if those fields already have the matching static types. Probably the store and actor classes change their declarations in the same step, and that still needs a check before I drop the casts. Otherwise I would be trading clear casts for compile errors. The j5.u_2 helpers for the context merge, the read call and the launch stay in place. They need to accept a CoroutineContext and a CoroutineScope instead of the wrapper types, which also still needs a look.

Whatever else in the project builds stores or calls this lambda with an s_2 has to move to a plain scope too. The test file shows the pattern: y.c0_2 now takes CoroutineScope(job) directly, and call(this) takes the coroutineScope or launch receiver without wrapping it.

The tests should pin down several things. An update returns the new value and stores it. The window-metrics flow delivers the current bounds once and unregisters its listener after cancellation. A failing read still rethrows the IOException, all with unwrapped scopes. I would also like a case where the actor channel is closed with no cause, asserting that a ClosedSendChannelException with the message above is thrown. That covers the exception type a caller now depends on.